The session-lock and cloud-promo code in the home screen is hard to follow because the helper names say nothing about intent: "reset flags", "consume flag", "skip lock", "promo is new", and an auto-lock check that reads a "sort order" setting. Anyone touching the lock or promo logic has to trace each call to learn what it does. The names should say what each call means, with no change in behaviour.

Today HomeActivity calls ActivityTracker.resetFlags before it shows the cloud dialog. That method clears pendingReview and pendingReviewFlag. checkLockTimeout calls consumeFlag, which reads the one-shot flag that markSkipUnlock sets when isTimedOut returns true, just before the session is cleared. The rate link calls setSkipLock, which actually mutes only the next timer callback. I am renaming these to cancelPendingReview, consumeAutoLocked and setSuppressNextTimeout, with the matching fields autoLocked, suppressNextTimeout and pendingPaidDialogShown. I am not adding new methods beside the old ones, because keeping both would leave two names for the same state. The same call sites in Dialogs and SelectIconCategoryActivity have to move with it. So do the preference accessors: isCloudPromoNew and setCloudPromoDontShow become isCloudPromoEnabled and setCloudPromoEnabled.

The risky spot is preferences. The dismiss listener already passes false to the setter, so the new name reads as "disable the promo". I still need to check in AppPreferences that the renamed getter and setter share the same stored key and meaning, so the promo gate does not flip. isTimedOut reads getSortOrder. The comment there treats the value as minutes, so that getter should become getAutoLockMinutes. I need to confirm it reads the auto-lock setting and not the real sort order. Tests should pin down three things. The auto-locked toast appears exactly once after a timeout. A suppressed timeout is consumed once. The promo appears only when setup is complete, the promo is enabled, and more than 432000000 ms have passed.